The daily tool screen no longer compiles against the current modules. The identify camera screen, the identify manager and the tool adapters have been moved or renamed elsewhere. This fragment still points at the old identify activity and the old manager package, and it still uses the old adapter method names. It needs to follow those moves, so that the vehicle tool still opens the identify camera with the same extras and tool taps still reach their handler.

In DailyToolFragment, the vehicle case (type 6) builds an Intent for IdentifyActivity and passes typeIds {6}, isFromDailyTool and IDENTIFY_TYPE 6. The fragment imports IdentifyManager from the manager package. It also wires the adapter through setOnToolClickListener and fills it with setData. The sibling fragments (DailyToolFragment2, IdentifyToolFragment, MeasureToolListFragment) and MainActivity are moving to IdentifyCameraActivity in app.tools.identify.ui.identify.capture, to vision.IdentifyManager, and to setListener on the tool adapters. This fragment has to make the same moves or the build breaks.

I am doing a straight rename rather than adding shims or aliases on the adapter, because every caller is already changing together. The intent extras stay exactly as they are, and so does the null check on adapter before the items are set. The click callback body keeps its current routing, and openGroundMode is still called the same way on the relocated manager. One thing I still need to check is that DailyToolV2Adapter really uses setItems for its data setter, since the other adapters only show setListener. I also need to check that IdentifyCameraActivity reads typeIds and IDENTIFY_TYPE under the same keys. A test should confirm that tapping type 6 starts IdentifyCameraActivity with those three extras, and that the adapter receives the built list when it exists.